The side-game rule classes are hard to read and maintain because their shared field and method names say little about what they do. Nassau's constructor, for example, sets a flag called usesPar to true, but what that position actually controls is whether the game keeps separate front, back and total wagers. The scoring and check entry points and the bound round objects are named just as vaguely. I want every game in the registry to use names that state each setting's real meaning, without changing any game's settings, scores or money.

Today each game's constructor sets its name and player count, then ten settings in a fixed order, then its registry slot. The slot is passed in as `mode`. NassauGame2 sets groupSize 2 and, in order: usesTieBreak false, usesBonus false, perHole false, countsFront true, countsBack true, countsTotal false, allowsPress false, showsSummary true, usesHandicap false, usesPar true. Read by name, these do not fit a two-player Nassau. It says it ignores handicaps and presses and "uses par". Yet computeValue (to become getValue) clearly settles the front, back and total nines as separate stakes.

The documented meanings in the base class follow the same order. They are player count, show zero, lower wins, team game, handicaps, presses, carryovers, tiebreaker selectable, summary hidden (players can change after creation), par to win, and custom stats (separate front, back and total wagers). So the fix is a rename, not a change of values. I keep every boolean in its position with the same value. For Nassau that means hasHandicaps, hasPresses, hideSummary and hasCustomStats are true and the rest are false. This is safer than rethinking each game's values here, because code that reads these flags probably relies on the current values. Changing a value would change behaviour, which is not the aim.

The rest of the class gets the same treatment. The bound round state becomes holeState and the course store becomes store. The running counter becomes total, and the nine-hole sign helper becomes sign. The three overrides become getResult, getValue and check, matching the abstract declarations. In check, the old course calls getTurnStart and getStatusAt map to getStartHole and getScore on the store. I keep check's logic as it is. When called with player 0 on the starting hole or the hole nine after it, with no score entered yet, it clears flag 4 if the round starts on the store's start hole and sets it otherwise.

The edge cases are in tallyHole and must survive the rename unchanged. If the round does not start on the store's start hole, it scores one continuous stretch from getStart through getEnd, wrapping past 17. Only results[0] is set, and the back and total slots are zero. Otherwise it scores nine holes, saves the front total, resets it, and scores up to eighteen. It then stores sign(front), sign(back) and sign(front + back). scoreHole resets total at the start hole and at (start + 9) % 18, and it moves total only when one player has the best score alone. In getValue, bit 0 of the first extra flag picks per-nine stakes from getHoleScores. Otherwise all three results use par * 100 + score from holeState.

This cannot stop at one file. The base class must declare the renamed fields, abstract methods and helpers, including sumRating, moneyValue, countFlag and the store's getPar. Every game in the 37-slot registry, such as GreeniesGame, SkinsGame and ScoreBase, needs the same positional rename or it will not compile. I still need to check the callers of the old flag names, probably the setup and summary screens. Each one has to map to the new name by position, not by the old name's apparent meaning. Otherwise a screen reading usesPar would wrongly move to hasParToWin.

A test should build every registry entry and assert that its flags match the values from before, position by position. For NassauGame2 it should score a full eighteen from the normal start and check the three signs. It should also score a round starting elsewhere and check that only the first result is set, and it should compare getValue with bit 0 of the extra flag set and cleared.